The "next" button on the minor-mode set-password and confirm-password screens is exposed on the binding as `textButton`. That name says nothing about what the button does. It should be reachable as `nextBtn` in both binding classes and in the fragments that use it, so the code reads clearly.

Right now `FragmentNonageConfirmPwdBinding` declares a `TextView textButton` field and takes it as a constructor parameter. `FragmentNonageSetPwdBinding` extends that class and passes the same argument up through `super`. `SetPwdFragment` and `ConfirmPwdFragment` each enable the button in `afterTextChanged` when the input length is exactly 4. The two `*BindingImpl` classes attach the click listener to it and clear its tag. The field is really the "next" action, so I'm renaming it to `nextBtn` throughout.

A rename in the base binding alone would break compilation. The subclass constructor, both Impl classes and both fragments all have to switch to `nextBtn` together. The constructor keeps its parameter order and types, and the button is still a `TextView`, so every positional `super` call and the Impl casts stay correct. I should also check the layout XML view id. If these binding classes are regenerated, the field name probably comes from that id. There should be no behaviour change. A check should confirm that the next button is still enabled only at exactly 4 characters and still receives the click listener on both screens.